The struck-through "original price" labels in the pricing screen of BMGeneralActivity come out inconsistent. Three of them, the MMP, image/CreIns and MLP labels, take their paint flags from a different label, GSP or GRP, instead of from themselves. Any paint flags set on those labels beforehand can be lost or replaced. Each label should keep its own paint flags and simply gain the strike-through, as the comment above these calls already says it does.

Right now every label gets a call to setPaintFlags with a label's getPaintFlags() ORed with Paint.STRIKE_THRU_TEXT_FLAG. GSP, GMP, GLP and GRP read their own flags. txtOriginalMMP and txtOriginalMLP read txtOriginalGSP's flags, and txtOriginalImageCreIns reads txtOriginalGRP's. This looks like copy-paste slips. The comment says the other paint flags are kept, but for those three labels the flags they keep belong to a sibling. Anything set on them through layout or earlier code, such as underline or anti-alias, gets dropped, and the sibling's flags come in. Ordering also matters a little. MMP is set before GSP, so it gets GSP's flags without the strike. ImageCreIns runs after GRP, so it copies GRP's flags that already have the strike.

The fix is to have each label read its own getPaintFlags(). That matches the pattern the four correct lines already follow. I could factor this into a helper that loops over the views, but the slip is small and local, so I'll keep the straight calls and only change the three wrong sources. Nothing else should need to change. The setText calls that follow are untouched. A test should check that, for each of the seven labels, the strike-through flag is set and any flag that label had before is still set.